SdkContext still reaches its config stores through older method names: it loads session flags one way and wipes host data another, while the rest of the SDK is moving to a single, clearer store vocabulary. SdkContext should read session flags and reset the current account through the same store calls other code uses, so the SDK builds and behaves consistently.

Today SdkContext calls sdkConfigService.load() in two places: during initial setup and in the branch that handles a new game config. In both it copies passportEnabled into firstLogin. Initial setup also copies autoLogin into firstGuestLogin, and the config branch copies guestAllowed into hasRequestPermission. reset() builds a HostConfigStore for the current gameId, calls store.clear(), then calls settings.resetHost(). Elsewhere, such as LoginManager2, session flags are already read with getConfig() and written with saveConfig(), and nearby code is moving to new store and policy names too. So SdkContext's load() and clear() are the outliers.

I'll switch both reads to getConfig() and have reset() call removeCurrentAccount(). I won't keep load() or clear() around as aliases, because two names for one operation is exactly the drift I'm cleaning up. One thing to confirm first is that removeCurrentAccount() still drops everything reset() relied on clear() to drop, since its name suggests a narrower scope.

Tests should cover three things. Both setup paths should still map the flags into settings exactly as before. After reset(), the stored host account should be gone and the host settings reset.